On the "me" tab, the entry for the user agreement and privacy policy does nothing when tapped. Users have no way to read the registration agreement or the privacy policy from their profile page. Tapping that row should open the page that links to both documents.

Myfragment5 builds the "me" tab and wires each row through its entry helper. The helper maps a view id to an activity class, so wode_userdata, wode_shezhi and wode_help each open their own screen. The wode_zhengce row exists in the layout but has no entry call. Tapping it does nothing, even though ZhengceActivity already exists and links onward to the agreement and privacy pages. The fix is one more entry call with that id and ZhengceActivity, plus the import. I am not writing a separate click listener, because the existing helper already does the job and keeps the rows consistent.

A test should log in, open the me tab and click wode_zhengce, then expect ZhengceActivity to start. From there, textView327 should open help_detailActivity titled "用户协议", and its content should include the registration agreement text. textView328 should open MydownLoadActivity titled "隐私政策" and load the privacy URL. This test will probably sit alongside the other account tests.